The normal offer detail screen has several reliability problems. After a user logs in from this screen, favouriting, adding to cart and buying can still send an out-of-date user id. Tapping the product or shop area before the offer details have loaded can crash. A failed add-to-cart or buy request can report a previous request's result as if it were new. The background scheduler keeps running after the screen is closed. These actions should use the current user, ignore taps until data is ready, report only each request's own result, and stop background work when the screen goes away.

In this activity the favourite, add-to-cart and buy actions each format a request from a stored URL string: shouCangString gets the offer id appended, while outPriceString and gouMaiString are passed to MessageFormat with the id. I still need to confirm where these strings are first assigned. They probably get built once, earlier in the activity's life, with LouisApplication.UserID baked in. If the user was logged out at that point and logs in later, the uid in the URL stays stale, so the server gets the wrong or empty user.

The simplest fix is to rebuild each string from ZLHomeActivity.webAppBaseUrl and the current LouisApplication.UserID right before the task runs, inside the network-available branch. I keep the existing fields and templates rather than switching to a different way of building the URLs. That keeps the change small, and any other code that reads these fields still sees a value. Removing the earlier initialisation is optional; keeping it does no harm since the value is overwritten before use.

The product and shop layouts share a click case that builds a Message from offerInfoBean. If the detail request has not finished or has failed, offerInfoBean is null and dereferencing it throws. I add an early break when it is null, so a tap before the data is ready simply does nothing. Showing a toast is an alternative, but silently ignoring the tap matches how the network check already behaves elsewhere in this listener.

Both tasks that return OutPriceJsonBean write into the shared outPriceJsonBean field and then return that field. When the response is empty or parsing throws, the field still holds the result of an earlier request. onPostExecute then acts on stale data, for example showing a success message for a request that failed. I parse into a local variable, copy it to the field only on success, and return the local. onPostExecute then receives null on failure. I need to check that both onPostExecute methods handle null without crashing, because before this the failure path could hand them a non-null stale bean.

There is also a scheduledExecutorService, scheduled in seconds just above addDynamicView, which probably drives the image carousel. Nothing stops it when the activity finishes, so it keeps firing against a destroyed activity and holds a reference to it. I override onDestroy to call shutdownNow when the executor is not null, then call super. I use shutdownNow rather than shutdown so that a run already in progress is also interrupted, not only pending periodic runs cancelled.

For tests, I should pin down four things. After logging in mid-session, the favourite, cart and buy request URLs must carry the new UserID. A tap on the shop or product area while offerInfoBean is null must not crash or send a message. A failed or empty response after an earlier successful one must give onPostExecute null, not the old bean. After the activity is destroyed, the executor must report that it is shut down. The existing limit of five carousel dots is untouched by this work.